The adapters cast the result of `helper.getView(...)` explicitly, mostly to `ImageView` before passing it to `GlideUtil.load`. The view holder's lookup already returns the type the caller expects, so these casts are redundant and make the code noisy. We want these redundant casts, and any imports they leave unused, cleaned out of the adapters, with no change in behaviour.

In `QaDetailTakeAdapter.convert`, the avatar and the background image are loaded with `GlideUtil.load(url, (ImageView) helper.getView(id))`. `BaseViewHolder.getView` is probably generic, inferring its return type from the target. If so, the cast is noise that the IDE flags as redundant. The cast is also misleading: it suggests a checked conversion happens here, when any mismatch would surface the same way through inference. The same pattern appears across the adapter package. That includes the `CircleImageView`, `TextView` and `LinearLayout` locals in `ChaTZAdapters`.

I drop the casts rather than adding wrapper helpers or typed lookups. This relies on `GlideUtil.load` probably having a single overload whose second parameter is `ImageView`. Then inference picks that type with no ambiguity. I still need to check this, because an overload taking a plain `View` or another target would make the call ambiguous or change which one is chosen. In files where `ImageView` was only named for the cast, its import becomes unused and should go. In this file I need to check whether `ImageView` is referenced elsewhere before removing anything. The visibility logic for the title, the background parent and the play icon stays as it is. There is no runtime behaviour to test beyond confirming that the project compiles, and that avatars and covers still load into the same views.